EpisodeStore builds its episode, episode-group and search streams through reactive operators that are called by terse, unclear one-letter names such as t, k, n, U, w, T and H. The same letter can even mean different things depending on whether the receiver is a single or a stream. That makes the chains hard to read, review and debug. I want these methods written with the standard RxJava operator names, so each step states what it does. Sibling stores and repositories get the same treatment, and runtime behaviour must stay exactly as it is.

Each public method in EpisodeStore is a short Rx chain. The group loader takes a response from api.getEpisodeGroupWithEpisodes, moves it onto a background scheduler with t(a_2.d()), then uses k with a lambda that returns a stream. That makes k a flatMap into a publisher. Inside, it wraps the episodes with h_2.T, runs them through episodeMetaDataTransformer with k again, which here must be compose, and stamps positions with U, a map. getEpisodeStream checks EpisodesCache first. On a miss it fetches, maps with n, converts with w into a stream, transforms, calls EpisodesCache.updateWith and emits the first element. getSingleEpisode takes H of that stream, which is firstOrError. searchForEpisodes follows the same pattern and keeps only LegacyOnDemandEpisode items.

The real problem is readability. k is flatMapPublisher on the single and compose on the flowable, and n and U are both map on different receivers, so nobody can follow the chain without working out each call from its argument. I'll use the library's own names: subscribeOn, flatMapPublisher, just, compose, map, toFlowable and firstOrError. I'll write a_2.io() for the scheduler, which is probably what a_2.d() resolves to and needs a quick check. I could add local alias extensions instead, but that only moves the confusion somewhere else. The same sweep has to cover EpisodeStoreSimple, NewsModule, RecommendationsStore and the live-article and related-news repositories so the codebase reads consistently. The type names h_2, C_2 and a_2 stay as they are for now.

This is meant to be a pure rename, so the edge cases are about keeping things the same. A cache hit must still skip both the network call and the transformer. The list handed to first() on a miss still holds exactly one episode. The two operators that differ by receiver each need the right replacement: flatMapPublisher where a Single produces a Flowable, and compose where a Flowable transformer is applied. Picking flatMap or map by mistake would either fail to compile or change the semantics.

Tests should pin down the current behaviour. A cached id returns the cached episode without touching the api. An uncached id fetches, updates the cache and emits the transformed episode. getSingleEpisode emits one value. Search drops non-legacy episodes before the transform. Group results carry positions derived from page and pageSize.